The casino page that lists a player's favourite or recently played games (the tabs screen built by renderTabs) does not work against the rest of the project. It relies on helpers with unclear names and on imports from packages the project probably doesn't provide. Meanwhile the lobby has been showing those games as a stopgap list. I want this page to build and show the chosen list under the casino toolbar, with its own scrolling, a divider, and taps that open the game. Then the lobby no longer has to carry that list.

Today renderTabs gets its pager state from e_2.G(0, 1) and makes the column scroll through e_2.I(modifier, pagerState). It copies the game lists with m0_2.f0 and builds the divider's modifier with u_2.a(). It also imports GameScreenLambda, GameListState, LocalMeridianV4Colors from MeridianV4ThemeKt, and koinViewModel from org.koin. What those helpers do is unclear, and the types they name probably don't exist here. The project has GameClickHandler, CasinoScreenState, MeridianV4Palette and the plain Compose viewModel() instead, so I need to point the screen at those.

I'll use aliased imports: GameClickHandler as GameScreenLambda, CasinoScreenState as GameListState, MeridianV4Palette as LocalMeridianV4Colors, and viewModel as koinViewModel. That keeps the body's names and default parameters untouched, rather than renaming every use. Removing the aliases can come later as a separate cleanup. The colour read LocalMeridianV4Colors.current.screenBackground has to resolve on the palette, so the palette gains screenBackground (and dividerColor) next to its other casino colours.

The CasinoScreen overlay takes a ScrollState, so pagerState becomes rememberScrollState(0). The column then scrolls with .verticalScroll on that same state, though CasinoScreen itself never reads the scroll state it receives. The name pagerState stays even though it is now a scroll state. A vertical scroll around the list is fine here because GameListContent lays its rows out in a plain Column, not a lazy list. The divider only needs to span the width, so Modifier.fillMaxWidth() replaces u_2.a(). The lists go in as ArrayList copies, so GameListContent gets a fixed snapshot of the view model's state. An empty list simply renders no rows.

Around this, CasinoViewModel has to expose favouriteGames, recentlyPlayedGames and a refreshFavourites entry. GameListContent and CasinoScreen need to exist as real composables. The lobby's stopgap favourite and recent rows can go away, and toLobbyGame has to widen to internal. A test should pin down three things. When feature is "FAVOURITES", the favourite games' names appear; otherwise the recently played ones do. A tap reaches onGameClick, with the favourites flag matching the tab. The scroll state that CasinoScreen receives is the one driving the column.